The field holding the region-loading task is named GetCitiesAsync. It reads like a method, does not match its type, RegionLoadTask, and the same name holds different task types in other screens. Rename these task fields after what they actually load, so the code is easier to follow. Behaviour stays the same.

Today onCreate cancels any existing region task, then creates a new RegionLoadTask and executes it, and it keeps the task in a field called GetCitiesAsync. That name is PascalCase, reads like a method call and mentions only cities. UploadTPSPage uses the same name for its RegionLoadTask, and MainActivity uses it for a LoadAreaDataTask. So one name covers different types in different places. I'll name each field after its type: regionLoadTask here and in UploadTPSPage, loadAreaDataTask in MainActivity. While I'm in MainActivity I'll also rename getSaksiAsync to loadLocationTask. The comment that names the field gets updated, and the cancel-then-execute order stays as it is.

This is a pure rename, so nothing should change at runtime. The field is package-visible, so the tests that reach in need updating. LoginTest waits on login.regionLoadTask and StartTest on main.loadAreaDataTask. These tests should still see each task reach FINISHED and then the stored cities and provinces. Anything else that refers to the old names probably still needs a search.